The store credit repository no longer lines up with the shared pieces it depends on: the connectivity-error check, the error variant of the generic data result, and the "already used" spend result. Their names and call shapes have moved on, so this repository needs to be brought back in step. Lookup, ledger fetch, entry push and spend should behave exactly as they do today. Offline is still told apart from other failures, the underlying cause of a failure is still carried along, and any remaining balance reported in a rejection is still surfaced.

Today the repository calls `isConnectivityError()` as an extension on the error message in two places: the lookup path, which maps an error to `StoreCreditLookupResult.Offline` or `Failed`, and the spend path. When `fetchLedger` and `pushEntry` fail, they build `DataResult.Error` with the network cause passed as `exception`. A spend rejection containing `ALREADY_USED` builds `StoreCreditSpendResult.AlreadyUsed` with a `remainingBalance` argument taken from a "balance=" regex. The shared definitions are probably being reshaped alongside this. The connectivity check becomes a plain function that takes the message, the error's cause parameter becomes `cause`, and the already-used result's field becomes `balance`. So this file has to follow, or it stops compiling.

I am renaming the call sites instead of keeping the old names alive through deprecated aliases or overloads. Leaving two vocabularies for the same concept would invite drift, and the other repositories that build `DataResult.Error` should all use one form. The new product-variant and expense repositories pass only the message, which suggests the cause stays optional. The rest of the logic stays as it is. The `ALREADY_USED` branch still comes before the connectivity branch, so a message matching both is still reported as `AlreadyUsed`. The regex still allows an optional minus sign, and `toDoubleOrNull` still gives null for something like "1.2.3". The inline comment that mentions `remainingBalance` has to follow the rename so it doesn't describe a field that no longer exists. Callers that read the balance off `AlreadyUsed`, likely the payment screen model, still need a look to confirm they use the new name.

Tests should pin down the following:
- A lookup error judged a connectivity error yields `Offline`, and any other error yields `Failed` carrying the message.
- A spend rejection with "balance=12.5" gives a balance of 12.5.
- A spend rejection with no match, or with "1.2.3", gives null.
- A message that is both already-used and connectivity-like maps to `AlreadyUsed`.
- When `fetchLedger` or `pushEntry` fail, the original cause is kept on the error.
- `spend` still returns `Offline` without calling the remote when the network monitor reports no connection.